The toast calls in MyRelationPage (and in several other screens, such as MyReplyHandpick, SearchUser and TestDemoUI) pass a bare 0 as the duration to ToastUtils2.makeText and ToastUtils.makeText. That literal means a short toast, but nothing in the code says so. Readers have to know the framework's numbering, and lint tools flag the call as using an unnamed duration. These calls should name the duration explicitly as a short toast, so the intent is clear at a glance and the warnings go away. The messages and behaviour users see should stay exactly the same.

MyRelationPage shows a toast in several places. One is the JSON parse failure path when loading the relation list or loading more. Others are the success and failure paths of the follow and unfollow responses, which show "已关注", "取消关注" or the sysMessage string resource. Each goes through ToastUtils2.makeText(mContext, text, 0). The third argument is a duration, and 0 is the value of the framework's short-toast constant. So the code already does the right thing at runtime, but a reader has no way to tell that 0 means "short" and not "none" or some project-specific code. Android lint reports this kind of literal when it reaches a Toast duration.

The fix is to pass Toast.LENGTH_SHORT where 0 is now, and to import android.widget.Toast in the file. I am keeping ToastUtils2 and not switching to Toast.makeText directly. The wrapper is probably there for a reason, such as reusing a single toast instance or handling threading, and bypassing it would change behaviour. A local constant or a ToastUtils2 overload without a duration would also hide the literal, but it adds new API for what should be a mechanical clarification. The framework constant is the name lint and other Android developers expect. I also keep LENGTH_SHORT everywhere and do not switch any message to LENGTH_LONG, because the goal is no visible change. Since LENGTH_SHORT equals 0, the bytecode passes the same value.

The same pattern repeats across the codebase, so I am applying the same edit in MyReplyHandpick, SearchUser and TestDemoUI. TestDemoUI also calls ToastUtils.makeText, not only ToastUtils2, with a 0 duration, and those calls get the same treatment. Each touched file needs the Toast import added. I should check whether ToastUtils2's parameter is an int that accepts the constant directly. It probably is, since 0 compiles today. It also needs a look whether the wrapper annotates the parameter with a duration annotation; if so, lint would now be satisfied.

There is no logic to test. The useful checks are that the project still compiles, that lint no longer reports the literal durations in these files, and that a manual follow or unfollow on MyRelationPage still shows the same short toast text. A grep for makeText calls ending in a bare 0 would confirm that none of the remaining screens are missed.